The data binding implementation classes, FeedFragmentBindingImpl among them, do not match the ViewDataBinding base they extend. They call mapBindings without the included-layouts argument, and they do not implement setVariable. As a result they do not compile against the library. They should build cleanly and behave as before: layouts with no includes and no variables.

Today the public constructor calls mapBindings(bindingComponent, root, 36, sViewsWithIds). The base class probably expects an included-layouts descriptor between the slot count and the id map. These layouts have no include tags, so the right value is null. I'll add a static sIncludes field set to null, matching what the base expects, and pass it through. I won't inline a bare null, because a bare null could be ambiguous between overloads, and the field keeps every Impl uniform.

setVariable is probably abstract on ViewDataBinding. These layouts declare no variables, so it should simply return false for any variableId. The slot count of 36 and sViewsWithIds stay untouched. The same edit has to go into every Impl class, and CommentItemBindingImpl also needs R$id replaced with R.id. A test should check that inflating each layout fills the expected slots, and that setVariable returns false.